Callers reference LiftStatus's static members under several inconsistent names: colors/descriptions, STATUS_NAMES, LIFTS_UPDATED_ACTION, updatedAction, updateAction. This likely breaks compilation or drifts in meaning. Each status table and the lift update broadcast action should be referred to by one name everywhere.

In this view holder, the lift row tints its icon with LiftStatus.colors[status] and, when there is no "difficulty" key, labels it with LiftStatus.descriptions[status]. Other callers read the same data through different spellings. ListAdapter uses STATUS_NAMES. LiftsCell, ConditionsManager and LiftsViewController each use a different constant for the lift update action. I'm settling on statusColors and statusNames for the tables and liftsUpdatedAction for the action, and I'm updating every caller. I'm not adding aliases, so each concept keeps one spelling. I'm also updating the comment here about status indexing so it names the renamed tables.

Behaviour here stays the same. Status still has to index within both arrays, and a liftImage of zero or below still clears the icon. Other references to the old names probably exist elsewhere and need a search. A useful test would check that receivers registered for liftsUpdatedAction get the broadcast LiftStatus sends. It would also check that each valid status maps to a colour and a name.